Tidy up the test code. PlayerScreenTest uses a fully qualified android.widget.ImageView inside an assertion even though other widget classes are imported. VisualizerTest puts its static shadowOf import at the bottom of the import list, apart from the other static imports. Both make the tests harder to read and go against the project's import conventions.

In PlayerScreenTest, the play/stop assertion casts the result of findViewById(R.id.radio_actionplaystop) to a fully qualified android.widget.ImageView before calling getDrawable() and passing the result to shadowOf(...).getCreatedFromResId(). SeekBar and TextView already come in through plain imports, so the qualified name is an inconsistency. Nothing in the file needs it, since no other ImageView type appears to clash. I'll add an android.widget.ImageView import alongside SeekBar and TextView, keeping the alphabetical order, and use the short name in the cast. The asserted value, R.drawable.image_button_control_play, stays the same.

VisualizerTest has the static org.robolectric.Shadows.shadowOf import after the java.util imports. I'll move it up with the static JUnit imports so all static imports sit together at the top, as in PlayerScreenTest. Neither change alters behaviour. The existing tests should still compile and pass unchanged, which is all that needs checking.